The marketing campaign summary shows a wrong "sent message count". Today the number displayed is the campaign's own identifier rather than how many messages the campaign actually produced. The summary should report the real number of marketing messages whose origin campaign is this campaign, so that users looking at the campaign list can see how many messages it really sent.

When CommonsNgConvertions builds the campaign summary, it fills setSentMessageCount with marketingCampaignDAO.getIdCompuestoInicializado().getId().intValue(). That is the campaign's id, so every campaign reports a count equal to its own key. It looks like a placeholder that was never replaced. The fix is to count the marketing messages linked to the campaign. The project already has a search-criteria mechanism for that entity. I start with CriterioDeBusquedaDeMarketingMessageDAO.buscarTodos() and restrict it through getOriginCampaignInicializado().compararPorIdCompuestoDeEntidad(marketingCampaignDAO). Then I run it through getAdministradorGeneralDAO().generarConsultaDAO(criterio).generarResultado() and take getCantidadDeRegistros().

Going through the generic query layer fits how the rest of the DAO code filters entities, and it avoids walking a collection on the campaign. I still need to check whether getCantidadDeRegistros loads the full result or just counts. If it loads everything, large campaigns could make the summary slow. A campaign with no messages should come out as zero. The only other change needed is the import. A test should create a campaign with a known number of messages, plus messages that belong to another campaign, and check that the count matches only this campaign's messages and is not the campaign id.